Two methods in AppPlay create a short-lived Handler held in a local named mHandler. The "m" prefix marks member fields in this class, so the local reads like a field and is confusing to maintain. The local's name should follow local-variable convention, with no change in behaviour.

Right now, two methods each build a local Handler called mHandler. One is the method that calls SetPaging and then posts ListFolderRun with a 500 ms delay. The other shows the progress dialog and then posts deleteAllFolderRun. Elsewhere the class gives fields an "m" prefix, such as mProgress and mRes. That makes these locals look like fields. A reader may think a shared handler is being reused, or that a field is being shadowed. I should probably check whether an mHandler field really exists. Either way, the local name is misleading.

The fix is to rename both locals to plain handler. I could promote them to a single field instead, but that changes how long the handler lives and which looper it binds to. That is a larger step than this cleanup needs. The behaviour stays the same: the same Runnables, the 500 ms delay, and new Handler() on the calling thread's looper. No test can tell the difference, so building the project is enough to check the change.